In the user dynamic comment list, a comment row that fails while binding is silently swallowed. Because rows are recycled, it can keep click and long-click handlers from an earlier position, so taps act on the wrong comment. The failure should be logged, and the broken row should not react to taps.

Near the end of binding, the adapter sets several listeners. It sets a long-click handler on msgContentLayout and a click handler on likeLayout. It sets CommentActionClickListener(this, position) on contentLayout and UserHomeClickListener(this, customerId) on avatarImage. All of this sits inside a try whose catch is empty. If anything throws before these lines run, the recycled holder keeps whatever listeners it had from its previous binding, which carry a stale position or customerId. Nothing is logged either, so the failure is invisible.

I'll print the stack trace in the catch and clear the four listeners by setting them to null. Each view gets a null check, since the exception might come from a missing view. Clearing is better than trying to rebind with partial data, because the position or customer id may be the very thing that failed. A test should force an exception during binding of a recycled holder. It should then check that none of the four views keeps a listener.